The friend-list paging in the fragment keeps a per-request copy of the page number alongside the `mPage` counter, which makes the load callback harder to follow. The paging should be driven by `mPage` alone. Page 1 still replaces the list, later pages append, and a null response still leaves the same page to be requested again.

Right now the request builder copies `mPage` into a local `page`, sends that as the "page" param, and the callback uses the copy. It decides between `submitList` for page 1 and `addAll` for later pages, then sets `mPage = page + 1`, but only inside `list?.let`. So a null list leaves the counter where it was. I want to drop the local and read `mPage` directly: send it in params, test `mPage == 1` in the callback, and advance with `mPage++`. The spinner reset and the load-state update stay as they are, and I'll cut the comment down to the rules that still hold.

The existing comment warns that a reload at the first fix may overlap the first load. Once the copy is gone, an overlapping response sees whatever `mPage` holds at that moment, not the page it asked for. So I need to check whether the `mFriendRequests` counter captured in `request` discards stale callbacks. That part is probably handled elsewhere, but it needs a look before I rely on it. A test should pin down three things: page 1 replaces the list, page 2 appends, and a null response keeps `mPage` unchanged so the same page is asked for again. If overlap can happen, the test should also fire two page-1 loads back to back and check the list and page afterwards.